Activities set their layouts and look up views through the helper classes `unnamed.LayoutIds` and `unnamed.ViewIds`, and `SamsungSplashActivity` even passes a bare number. Every screen, starting with `SplashActivity`, should reference the app's generated resources, so the IDs stay correct when resources change.

`SplashActivity.onCreate` calls `setContentView(LayoutIds.recargamulti_screen_splash)`. That constant lives in a hand-maintained class that sits outside the app package, and nothing ties it to the current resource table. If a layout is added or reordered, the value can silently point at the wrong layout. The raw `2130903102` in `SamsungSplashActivity` shows how opaque this gets. The fix is to reference `R.layout.recargamulti_screen_splash` from `br.com.bellalio.recarga.multi.R` and drop the `LayoutIds` import. I'm not going to regenerate or patch `LayoutIds`, because that only moves the drift somewhere else.

The same swap goes through the other activities. `LayoutIds` becomes `R.layout` and `ViewIds.content` becomes `R.id.content`. The splash broadcast order and `AppInitializer` calls stay as they are. Once nothing else uses `LayoutIds` and `ViewIds`, they can probably be deleted, but that still needs a check. A test should launch each activity and confirm that the expected layout inflates and that `R.id.content` resolves.